The view-model base classes and their subclasses take and return the JSON converter as an opaque type, `y` from package `f.g.a`, and call it through cryptic methods like `c(...)` and `j(...)`. This hides what the dependency is and makes serialization code hard to read. The wanted outcome is that these classes use Moshi's public API directly, with the same behaviour.

BaseViewModel keeps a field called `schedulers` of type `y`. Its constructor takes one, and both `getSchedulers()` and `getConverter()` return it. The doc comment already calls it "The Moshi instance", so the type is Moshi under an unclear name. Callers show the same thing: `getSchedulers().c(ErrorReport.class).j(...)` lines up with `adapter(...).toJson(...)`. I'll switch the import to `com.squareup.moshi.Moshi` and change the field, the constructor parameter and both getters to that type. I'm leaving the `schedulers` name and both getter names alone, so loaders and subclasses still resolve them.

Because these are public signatures, every subclass constructor and call site that passes or uses the converter has to change in step. That covers ContextViewModel, SendReportPresenter, PrepareReportPresenter, the lesson senders, ParentIdFetcher and EventRepository. Their `c`/`j` calls become `adapter`/`toJson`, and the `j_2` import becomes `JsonAdapter`. Other call sites probably still need a search. A test should check that the serialized JSON for ErrorReport and WatchLessonResults comes out the same as before, and that the project compiles with no `f.g.a` references left.